The live-room gift view carries small bits of noise that make it harder to read. There are redundant parentheses around a plain margin value and around the count text. There is also an unneeded cast of the entry animation to an AnimationSet, plus the import that cast requires. The same kind of clutter, redundant casts to long, sits in the neighbouring live badge views. I want these cleaned up with no change in behaviour, so the code reads plainly and does not depend on the animation resource's root element type.

In LiveGiftView, a new gift row is inflated from view_live_gift with a top margin written as (10). Its count label is set with ("x1"), and later with ("x" + currentCount) when a repeat gift increments the Integer tag. The entry animation is loaded from R.anim.anim_left_in, then cast to AnimationSet only so it can be started and have a listener attached. startAnimation takes any Animation and setAnimationListener exists on Animation itself, so the cast buys nothing. Its only effect is a ClassCastException if someone ever changes that resource's root to a single translate or alpha element.

I drop the cast and work directly on the Animation returned by AnimationUtils. The AnimationSet import then goes unused, so it goes too. The parentheses around the margin and the text arguments are purely syntactic and come out. The comment noting that the margin is 10 px, not 10 dp, still holds. I deliberately leave the value alone, because converting to dp would change the layout and is not part of this cleanup. In the sibling views, the (long) casts on response.getContent().time, info.status and info.times look redundant. Dropping them is only valid if those fields are already long or a type that widens to long implicitly. I need to confirm their declared types before removing the casts.

Behaviour should be identical. A row still shows "x1" on entry, repeats still increment the tag, and the timestamp refresh still extends the row's life. A quick manual check is worth doing: send a gift and confirm the slide-in still plays and that the listener callbacks still fire. If a test exists around the gift queue, it should pin the count text after one gift and after a repeat.